The home screen in the second home fragment merges three loads: the team list, the IM conversation list and the teaching/task summary. The merge happens on a shared counter. Two things go wrong today. If the IM conversation load fails, the screen never finishes merging and stays half-populated. If the user refreshes while earlier requests are still in flight, their late replies feed stale data into the new round. Separately, the "带教学员" header crashes when the student list comes back null. The screen should always finish loading and show only data from the current refresh.

Right now `initItemType` resets `handleRefresh` to 0 and clears `teamListMap`, `publicListMap` and `listData` before kicking off the loads. Each load's callback increments `handleRefresh` and sends message 1 to `handler`, which probably merges once all parts have reported in. The `onError` of `loadConversation` in `getMsgForIm` is empty. So a failed IM load never increments the counter or posts the message, and the merge waits forever. Worse, nothing ties a callback to the refresh that started it. A response from a previous round can arrive after the reset, bump the fresh counter and write into freshly cleared maps. The new round then merges with mixed or duplicated data, or completes early.

To fix this I'll keep a `refreshRound` integer that `initItemType` increments on every reset. Each loader captures the current value in a final local when it starts, and its callback returns early if the value no longer matches. That covers `initListData`'s `go` callback and both IM callbacks. I prefer this to cancelling requests because nothing here suggests the `Rest` builder or `ConversationManagerKit` can cancel. A round check is cheap, and all of this runs on the main thread, so a plain int needs no synchronization. For the IM error path I'll treat failure as an empty result. I'll set `provider` to a new `ConversationProvider`, increment the counter and post message 1, so the merge proceeds without conversations rather than hanging. I still need to confirm that an empty `ConversationProvider` is acceptable to the merge code.

The teaching summary callback guards the other lists for null but calls `getTeachingstudentlist().size()` directly. I'll treat a null list as zero there, matching the checks above it. The tab titles still call `size()` on the today and three-day lists unguarded; I'll check whether those can be null too. The third loader, the one filling the summary, should probably get the same round guard if it feeds `handleRefresh`, and that needs a look.

Tests should pin down four things. An IM error still lets the merge complete. A stale team-list or IM reply after a second refresh leaves the counter and maps untouched. Only the latest round's data is rendered. A null student list shows a count of 0 instead of crashing.